Two Robolectric tests, the recolor preview test and the edit-profile test that sets a colored page as the avatar, each build the same colored page by hand. Each saves an Image with a given id, draws a red 64×64 bitmap, and writes it as PNG to that page's circuit and canvas files. This duplicated block is noisy and can drift between copies. I want one shared, documented way for tests to say "this device has a colored page with this id," so each test reads as intent and not as file plumbing.

In RecolorActivityTest, showsThePreviewOfItsPage creates an Image with id "image1" and saves it through ColoringBookComponent's image repository. It then erases a 64×64 ARGB_8888 bitmap to red and compresses it as PNG into both getCircuitFile and getCanvasFile from Injection's image files, creating parent directories first. EditProfileTest does the same for "page7", except that it saves through Injection.get().provideImageRepository(). The two tests repeat this setup word for word apart from the repository call, and both need the same state: a page of the device's own, colored and saved as the editor leaves it.

SocialFixture already holds static helpers for test state, such as logIn, png and the media upload helpers, so I'll put the setup there as a static coloredPage(imageId) that throws IOException. I could write a JUnit rule or a builder, but a plain static call matches how SocialFixture is already used. The helper saves through component().createImageRepository(), and the file paths still come from Injection's image files. I'm assuming EditProfileTest saving through Injection's repository lands in the same store. That needs a quick check, but it probably does.

The setup can't change, because RecolorActivity's preview and the avatar flow read those exact files. Both the circuit and canvas files must be written, and the parent directories must be created. Each test then calls the helper with its own id. In RecolorActivityTest I'll drop the imports that are no longer used: Bitmap, Color, Injection, Image, File and FileOutputStream. EditProfileTest keeps Bitmap, which it still imports, and I need to confirm whether it still uses File elsewhere. SocialFixture gains the imports the helper needs. Both tests should pass unchanged after the move, which pins down that the behavior stays the same.